The call screen views switch on bare integer event codes such as 1, 2, 7, 8 and 10, and their comments refer to "event 8" and similar. Nobody can tell what a case handles without looking up the numbers. The handlers and their comments should read by the event's meaning, and no behaviour should change.

Right now CallVideoView.onEvent handles 8 by toggling the remote video frame, 7 by toggling the local preview and reloading the screens, and 10 by re-fitting the remote surface from CallInfo's videoScreenSize. The class doc lists the same numbers. CallActivity, CallOptionsView, CallUserInfoView, CallControlView and CallDtmfView do the same kind of thing with 1, 2, 3, 4, 5, 9 and 11. The numbers are duplicated across files, so a reader has to cross-reference them by hand. I'll switch every case to the named constants on CallScreenEvent, which all these views already implement through its Callback. I'll keep the switch statements as they are and not move to an enum. An enum would change the onEvent(int, ...) signature that every callback shares, and the senders would need checking. I'll rewrite the comments to use the names too.

While doing this I'll check that each constant's value matches the literal it replaces, so the behaviour really stays the same. That matters most for SHOW_VIDEO_SCREEN against SEND_VIDEO_ENABLE. CallActivity's comment on 8 claims proximity is off "while own video is being sent", but 8 is the video-screen event. That comment should describe the screen being shown. A test should send each named event to the views and check the same visibility changes as before.